The notification-settings test suite (P13) only covers adding an e-mail address and confirming it with the code sent to it. Adding a phone number has no test: nothing checks that a US number typed into the add dialog reaches the server in full international form and that a verification code goes out by SMS. Users rely on this path, so a regression here would go unnoticed.

The existing test opens NotificationsActivity for a signed-in user and drives the add-e-mail flow through the data-bound dialog, AddPhoneNumberOrEmailFragment. It then checks on the server that the user's e-mail is set and verified. The same dialog handles phone numbers, and there is a buttonAddPhoneNumber on the settings fragment. I'll mirror the e-mail test. I open the activity, click that button, settle, and get the dialog's binding. Then I type a bare national number, 2025550113, into etUserPhoneNumberOrEmail and press buttonPrimary. The region picker probably defaults to +1, since that is where SMS reaches, so the expected outcome is a code sent to +12025550113.

I'd rather not assert on stored user fields here, because the number isn't verified until the code is entered. Instead I capture server output around the click with serverOutput and assert that it contains "code for +12025550113: ". That pins down two things: the country prefix gets added, and an SMS code is actually issued. The class comment should then mention phone numbers too.